The share-photo-permission screen can't actually be used today. Its Hilt base class does not plug into the app's dependency-injection component, and the fragment is left out of the component's injector. The only test bypasses the screen and calls the view model directly. I want the screen built, injected and working like the other fragments. A user should be able to answer the photo-sharing question, continue, and send a photo from the fragment itself. A test should walk that flow through the real buttons, so regressions in the screen's wiring get caught rather than hidden behind view-model-only checks.

Right now HiltBaseFragment implements a ComponentHolder interface and exposes generateComponent(). Its injectFragment() casts that result to a SharePhotoPermissionInjector and calls inject(). Several imports come from packages with unclear short names, such as ca.AppUtils, kc.DefaultViewModelFactories and mc.ComponentHolder. None of this matches the types the rest of the DI setup uses. Meanwhile the generated injector and AppComponentImpl keep injectSharePhotoPermissionFragment commented out as "not in the build yet". So the fragment has no real injection path. The context wrappers are also built by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both ensureContextWrapper() and onGetLayoutInflater().

I'll put the base class on Hilt's own contract. It will implement GeneratedComponentManager<Object> with generatedComponent(), and the component creation keeps the existing double-checked locking on componentLock. Injection will cast to Hilt_UPDateApplication_GeneratedInjector.FragmentC and call injectSharePhotoPermissionFragment. I prefer that to inventing a separate injector interface, because the other fragments already go through FragmentC. For that to compile, the abstract method has to be enabled in the injector and implemented in AppComponentImpl, with its import restored. Both context wrappers will come from FragmentComponentManager.createContextWrapper, Hilt's public factory, not the wrapper constructor. The imports move to util.AppUtils and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. SharePhotoClickListener will call model.sendPhotoMessage and model.updatePhotoSharingCondition directly. It stops launching the coroutine classes itself and setting loading by hand, so that logic stays in the view model. The injected flag still prevents a second injection.

The test should show a SharePhotoPermissionFragment with the conversation passed as JSON under "conversation", then press buttonYes and buttonNext. It should wait until the stored "sharePhoto.<me>" value is "yes" and pageState is SHARE_PHOTO. It then sets selectedPhoto the way the camera result would, presses buttonNext again, and asserts that lastMessage.type becomes "photo" and sendWelvaTec is true.